When someone sets a system monitor's scan rate by typed Tcl, the open System Monitor Dashboard ignores it: its plot settings keep showing the old rate. The dashboard should follow the monitor's REFRESH_RATE_MS so that it never contradicts what the engine is actually using.

Today SysMonView builds its plot options once from the sysmon and the chart. After that it only runs a one-second Timer that samples the sensors. Nothing reads REFRESH_RATE_MS when the view opens or when the property later changes. So a typed set_property leaves the scan-rate buttons stale. I'll make the view an HTclEventListener for PROPERTY_SET. It should react only when the event's data pointer matches its own monitor's CPtr. Then it reads the rate back with a non-echoed get_property and selects the matching option. Reading the value back keeps the engine as the single source of truth, and it covers the initial state too, so I call it from the constructor as well. A non-numeric result is ignored. The listener must be removed in cleanup so closed views don't keep firing.

The options panel needs a method to select a button from milliseconds, where 0 means manual. That work is in another file. In the selection test, after opening the dashboard, I set REFRESH_RATE_MS to 5000 by Tcl and wait for the "5s" button to be selected. That pins down that a typed change reaches the open view.